After uploading or deleting a profile photo, the profile screen doesn't change. The spinner stops but the new photo doesn't appear, or the deleted one stays. The stored user also keeps the old photo. The photo should update right away on screen and in the stored user, the same way profile edits already do.

Right now the upload path calls apiService.uploadProfilePhoto(part) and drops the response. Afterward it only clears isUploadingPhoto. Delete does the same with deleteProfilePhoto(). So neither tokenStorage.user nor the user in _uiState ever sees the new profilePhoto, and the screen still shows whatever it had before. The comment I'm adding notes that updateProfile already stores and shows the returned user, so I'll match that. For upload, I take body()?.user from the response and, if it's there, write it to tokenStorage.user. Then I copy tokenStorage.user into the state. If the body or user is missing, the stored user stays as it is and the state simply reflects it.

The delete response evidently carries no user. So I clear profilePhoto on the stored user with copy(profilePhoto = null), but only when the response isSuccessful. A failed delete keeps the old photo. The catch blocks still only reset the flag. A test should pick a photo through the activity result and wait for "Supprimer la photo". It should check that the stored profilePhoto ends with the photo path. Then it deletes, waits for that text to go away, and asserts profilePhoto is null.